The inquiry module no longer compiles: several of its imports point at qualifiers that are no longer declared where it looks for them, such as the upload-attachments qualifier, the throttled invoker, the inquiry use-case qualifiers and the app-update listener. It needs to build again, and each lookup must resolve against the qualifier its definition is actually registered under.

Today the module imports uploadAttachmentsUseCaseQualifier from app.attachment.upload, throttledInvokerQualifier from app.di13, the four inquiry qualifiers (clear, get-current, type-label mapper, send) from app.di15, and appUpdateListenerQualifier from app.tracking2. Those names are gone from those packages, so compilation fails. The imports for schemeMatcherQualifier, the mappers, the push classes and itemBinderQualifier still resolve, so I leave them alone. I could rename every use in the module body to the qualifiers' current names. Instead I import each current declaration under its old local name with an import alias. The definitions then stay untouched and the fix stays in the import block. The other DI files are being repointed the same way, and one of them also aliases app.di15.featureFlagsQualifier as throttledInvokerQualifier, which keeps these lookups consistent with that side.

The main risk is that aliases hide meaning. Qualifiers are keyed by class, and a definition and its lookups must share one. A wrong target still compiles but fails only when Koin resolves the dependency. So I still need to check each target against the place where its definition is registered, especially the app.di13 ones. A test should start Koin with these modules and resolve every viewModel the module declares, so that any mismatched qualifier fails right away.